StockScreeningCall, like several sibling fetch and mapper classes, still implements the unclear g_2 interface through a method named a. That makes it hard to read and to use where RxJava 3 mapping functions are expected. It should present itself as a standard RxJava 3 function, with its behaviour unchanged.

Today StockScreeningCall implements g_2<Object, i_2<?>>, with g_2 imported from k.b.a.d, and overrides a(Object). Inside, it casts the incoming object to Unit and ignores it. It turns the setting's enum into the query string and builds the screening request from the data store, page and size. g_2 appears to be a single-method mapping interface, but its name says nothing, so readers cannot tell it is a mapping function. It probably also blocks direct use with operators typed against io.reactivex.rxjava3.functions.Function. I will switch the implemented interface to Function and rename the override to apply. The generic signature and the method body stay as they are.

I will leave i_2 as it is. Renaming the return type is a wider job that touches every caller, so I am not doing it now. The sibling classes, among them SelvoZoRequest, UnLinkSbiErrorHandler, LinkStatusSource and FeelFetchFunction, get the same change so the codebase stays consistent. I still need to check any remaining direct calls to .a(...) on these classes, and whether anything else still depends on g_2. A test should confirm that apply, given Unit, returns the same request that a did.